The comment above the duration calculation in PlayerEventListener speaks of a "position", but the value it describes is the item's duration. Anyone reading it gets the wrong idea of how the duration is derived. The comment should describe what the code actually does.

When there is no active cancellable and no playlist, the code picks `durationMs` in this order. A timeshift with a positive `expectedDurationMs` wins. Otherwise `positionMs` is used if it is above 0. Failing that, the expected value is used if it is 0 or more, and otherwise 0. The current comment reads "a position of 5000 gives 5000", which suggests a playback position is being stored as the duration. As I read it, the value in `positionMs` comes from `getPositionMs` and is really the item's duration, despite the name. The arithmetic is right; only the explanation misleads.

I am keeping this to a comment fix. Renaming `getPositionMs` or the local would be clearer, but it probably touches other callers, and this is meant to change no behaviour. The examples should read: timeshift with 3600000 expected gives 3600000, a duration of 5000 gives 5000, and an unknown duration with -1 expected gives 0. The `controlsVisible` comment in PlayerControlClickListener needs a matching correction, since that flag is set from `onIsPlayingChanged` here. A test should pin those three duration cases.